The teacher-side class and homework requests all send a hard-coded "1005" as the app identifier under a useType parameter. The app identity should come from one shared value, so the client can be re-identified or the value changed without editing every presenter.

In GradeManagePresenter, submitDelete and updateGradeEndTime pass useType = "1005" straight to mGrade.deleteGrade and mGrade.updateGrade. The same literal appears in GradeEditPresenter, TaskCheckPresenter, GradeHomeworkPresenter, LevelListPresenter and TaskAssignPresenter. Some of these pass it positionally, and TaskAssignPresenter also builds it as a multipart body. Scattering the literal means any change to the identifier has to touch every call. It also invites drift, since one missed presenter would send a stale value. My plan is to read an appId from BaseTeacherPresenter, as userId and version already are, and to rename the grade service parameter to appId so the named arguments say what they carry.

The service interface needs the matching parameter rename, and the base presenter has to expose appId. That is probably in the files not shown here, and I still need to check it. I should confirm the wire parameter name the server expects. If only the Kotlin name changes, the request field name stays the same. A test should pin down that deleteGrade and updateGrade receive the base presenter's appId rather than a literal.